The `TransferAccount` mappers `toAccount()` and `toDeposit()` still pass arguments under the old field names of `Account` and `Deposit`. Those models now use different names, so the mappers no longer line up with them. The mappers should build correctly again, with every transfer-account value ending up in the matching field.

Today `toAccount()` fills `Account` through named arguments `currency`, `availableBalance` and `atf`. `toDeposit()` fills `Deposit` through `iban`, `availableBalance`, `currency`, `accountName`, `atf`, `statusCode` and `statusName`. The `Account` and `Deposit` constructors have probably been renamed to `currencyCode`, `balance`, `isAtf` and to `number`, `available`, `contractVal`, `name`, `isAtf`, `statCode`, `statName`. Other mappers in the project are being moved to renamed model parameters in the same way. I still need to confirm those signatures before editing.

I'm keeping named arguments and just renaming them, rather than switching to positional ones or adding old-name aliases on the models. Named arguments keep the mapping explicit, and aliases would leave two vocabularies around. What stays the same: the fallbacks (`number.orEmpty()`, `atf ?: false`), `style`, `depositLimitAmount`, and passing `availableBalance` into both models. `contractVal` receiving the currency code is a name whose meaning is unclear to me, so I'll check it against the `Deposit` model. A mapping test should check each source field lands in its target. That means `currencyCode` → `contractVal`, the status code and name, and a null `atf` becoming false.